A notification scheduled locally from the game with an extra payload opens the app without that payload when tapped. A notification shown after an earlier one also still hands over the earlier payload. Each tap should deliver the payload of the notification actually tapped, so the game reacts to the right event.

The local path fills a bundle with title, ticker and info, then calls sendNotification, but it never stores the `extra` argument under BUNDLE_EXTRAS. So sendNotification finds nothing to pass to setLatestExtras, and nothing to put in the tap intent. Storing `extra` under that key lets local notifications reach the same handling that incoming messages probably already get. There is a second cause. Every content intent is built with the same request code, NOTIFICATION_ID, and only FLAG_ONE_SHOT. If a matching pending intent is still live, Android hands it back unchanged, with the previous extras inside. Adding FLAG_UPDATE_CURRENT writes the new payload into it.

I keep one request code rather than using a distinct one per notification. That way a single pending intent stays live and remains one-shot, which matches the single NOTIFICATION_ID. I update the comment to say this. The test should post a push carrying {"level":3}, then call sendNotifcation with {"level":4}. It should assert that the shown notification's saved content intent now carries {"level":4} as its "extra" string.